The saved-account store keeps its own hand-written JSON reading and writing for the user list, separate from the code that reads and writes the same kind of list to files. The two can drift apart, so a list written by one path may not read back the same way through the other, and fixes to the format have to be made twice. The store should save and load user lists in exactly the format the file-based user manager uses, with the same per-entry password handling. An empty or unreadable saved value should still load as an empty list.

Right now the store's read decrypts the preference value with CIPHER_KEY, walks a "user" array, and builds UserInfoBean objects from "uname" and a "pwd" field decrypted with the preference name. Its write mirrors that by hand. Any Exception is swallowed in both. UserInfoManager already serializes and parses user lists for its files through parseUsers and toJsonString, both keyed by a name. So the same format lives in two places, and nothing keeps them in step. One quirk of the current read: if an entry fails partway, the entries before it are still returned. So a half-read list can come back.

I'd rather reuse UserInfoManager than pull the JSON code into a shared helper. The manager already owns the format, and calling it keeps a single definition without moving anything. The read keeps its outer layer: take the string from prefs, skip parsing when it is empty, decrypt with CIPHER_KEY, and hand the plain text plus the name to parseUsers. If that returns null or throws IllegalStateException, the method returns a fresh empty list rather than a partial one. The write builds the string with toJsonString(list, name) and stores it encrypted with CIPHER_KEY. The comment should say an empty list is kept as "", which is probably how toJsonString handles it; I need to confirm that. The broad catch on write goes away.

I still need to check which exceptions parseUsers and StringCipher.decrypt can throw. Narrowing the catch to IllegalStateException means anything else now reaches the caller. A test should cover these cases. A list written then read back gives the same names and passwords. An empty list round-trips as empty. Garbage or missing data reads as an empty list. The stored plain text matches what UserInfoManager produces for the same list and name.